The search title bar checks for emoji through its own string extension, while the project wants a single shared emoji check used everywhere input is validated. Make the title bar use that common check. Both search paths should still reject emoji with the same toast.

The title bar blocks emoji in two places. One is the click listener that runs when mSearchET is visible. The other is the keyboard search action wired through handlerEditTextSearch when the context is an Activity. Both take the text, normalise null with handlerNullToEmpty(), call containsEmoji() as an extension on the result, and on a match show the toast "禁止输入表情符号" and return early. The emoji rule is moving into a plain function that takes the string as an argument, so there is one definition of what counts as emoji. These two call sites have to switch to calling containsEmoji with the normalised text as its argument.

I keep handlerNullToEmpty() so null text still becomes an empty string before the check. The toast and the labelled early returns stay as they are, so the user sees no change. The old extension probably goes away or gets redirected elsewhere, so other callers and the imports in this file still need a look. A test should confirm that emoji input shows the toast and skips the callback on both the click path and the search-action path. It should also confirm that plain text and empty text still reach the callback.